The Wrathbearer (Damashun) makes no sound of its own when it is hurt or when it dies. It should play a dedicated hurt sound when a player strikes it and a dedicated death sound when it is killed. The other creatures in the mod already have their own voice, and a boss-like mob that goes silent on a hit or on death feels unfinished. We also need a test that fails if either sound goes missing and does not play the death sound on an ordinary hit.

Today DamashunEntity probably inherits the default hurt and death sounds from its base mob class, or uses generic ones. ForgottenLoreModSounds probably has no Wrathbearer entries at all. So the wanted behaviour needs two things. First, sound events have to be registered there and backed by sound definitions and audio files. Second, the entity has to return them from its hurt-sound and death-sound overrides. I'd rather override those two hooks than play sounds by hand in a damage handler. The base mob already calls them at the right moments, so the death sound can't fire on a non-lethal hit, and the hurt sound doesn't double up.

What else has to change: the sound registration, the sounds.json entries and the .ogg assets, plus the two overrides in DamashunEntity. I still need to look at how the other creatures register their sounds, so naming and subtitles stay consistent.

The test spawns a Damashun with m_262496_ as MOB_SUMMONED at a fixed BlockPos in a fresh game. The player attacks it once through f_8941_.attack. Then it checks level.soundsPlayed: WRATHBEARER_HURT must be there and WRATHBEARER_DEATH must not. That pins down that an ordinary hit plays the hurt sound and not the death sound. Next, m_6469_ deals 1000 damage of a single type, which should be enough to kill it, and the test checks that WRATHBEARER_DEATH now appears. One edge case is worth checking: whether that damage type is one the entity resists or ignores. If it is, the kill never happens and the death assertion would fail for the wrong reason.